When one account signs out and another signs in within the same app session, the screens still show the first account's data. One example is the network list opened from the bottom bar's cards item, which shows the old account's balances. Another is the group list on the pricing screen, which misses a group added after that screen was first opened. Each account should see its own, current data.

Today `UserAccount.reset()` clears only the account fields: id, balance, email and phone. Unlike the no-argument constructor, it leaves `userInfo` alone. The screens, though, keep what they load in static fields: `AnList.cardAgentList` and its logo list, `customerList` on `ActivityCardAgent` and `ActivityCardAgentSendMoney`, `ActivityCardAgentGroupPricing.lstG`, the `lst` fields on the notify and customer-update activities, and the `cardAgent` each tab fragment holds. Those statics survive sign-out. The next account's screens probably find them non-null and reuse them instead of loading their own.

I'll have `reset()` null the lists. For the fragments, I'll put a fresh, default `CardAgent` in place rather than null. The tabs apparently drop their cached lists when the agent differs from the one shown, so a blank agent triggers a reload without risking a null dereference. That null-safety point is worth confirming in each fragment.

Sign-out isn't the only way `lstG` goes stale. Adding, editing or deleting a group in `ActivityCardAgentGroupData` should also clear it on success, just before finish(), so pricing reloads.

Tests should cover two things. First, logging in as two different accounts in turn shows each account's own first network balance. Second, a group added after the pricing screen was opened appears and can be selected and priced.